The constructor parameter names in the Firebase signaling classes are misleading. The subscriptions constructor calls its parent component `stream`, and the stream constructor calls its parent `session`. Both paths are built under whatever component is passed in, so the names should say that and not imply a specific node type.

Today `FirebaseStreamSubscriptions` takes an `ISignalingComponent stream` and casts it to `IFirebaseComponent`. It then roots its reference at that component's ref, under `STREAM_SUBSCRIPTIONS`/sessionId/publisherId/streamId. The existing comment already says subscriptions live under the component node, which makes the name `stream` wrong. `FirebaseStream` has the same problem: its comment says the path is relative to the passed component, not the root, yet the parameter is called `session`, while the stream apparently nests under a peer.

The fix is a pure rename: `parentComponent` for subscriptions and `peer` for the stream. Behaviour is unchanged because the same argument flows into the same `getFirebaseRef().child(...)` chain. I could change the type or add validation, but callers still rely on the cast to `IFirebaseComponent`, so that belongs to a separate change. Call sites need a look to confirm they pass the intended parent. No new test is needed, though a path assertion on the resulting reference would pin the nesting.